The licence info screen calls string helpers through classes with unclear names (o.f0.o_2 and o.z.d.l_2), with calls like o_2.j and l_2.l. Nobody can tell what they do without digging. Several other screens have the same problem. Please switch these calls to the standard Kotlin library so the code is readable and easy to maintain, without changing behaviour.

In LicenseInfoActivity, the click handler opens the licence image only when the url is non-null and o_2.j(url) is false. Going by the comment, o_2.j means "is blank". When the bean loads, tvCompanyDesc gets l_2.l("\u3000\u3000", license_text), which joins two ideographic spaces in front of the licence text. These are the same operations the Kotlin standard library provides as StringsKt.isBlank and Intrinsics.stringPlus. I will call those directly, swap the two imports, and leave the null checks and control flow as they are. I am not rewriting these spots as plain Java string code, because matching the Kotlin helpers keeps null handling the same as it is now.

The same helper classes are used across the project. That includes split, dropLast and the not-null checks in the product view holder and adapter, the agreement screen and the live-content holder. They should all move together, and any remaining references to o.f0 or o.z.d still need a look before the old classes are dropped. A test should confirm three things: a blank or whitespace-only licence_url does not navigate, a non-blank one does, and the description keeps its two-space prefix.